Several fields and locals in the takeout printer settings fragment have names that contradict what they hold. The two fields named after an IP and a port actually hold the wifi printer's device id and device secret. The labels built for the printer list are called "name" and "type", though they are the printer kind and the brand. The factory's local variable is called "topupFragment". These names mislead anyone reading or changing the printer flow. Rename them to match their meaning, with no change in behaviour, including the extras passed to the wifi printer screen.

Right now `loadConfigSuccess` reads `getDeviceid()` and `getDevicesecret()` from the response body. It stores them in fields called `strIp` and `strPort`. Clues to what they hold are the getter names and the inline comments about the wifi printer id and secret. Later, the wifi branch of the click handler copies those fields into a bundle under the keys "strIp" and "strPort" and opens `WifiPrinterActivity`. A comment there has to explain that an "ip" is really a device id. That is the problem: the names describe a network address, but the code carries credentials for a cloud-style device. Someone editing this code could easily treat them as host and port.

I'll rename the fields to `wifiDeviceId` and `wifiDeviceSecret`. I will not rename the bundle keys. `WifiPrinterActivity` probably reads "strIp" and "strPort" by those exact strings, so renaming the keys here would silently hand it nulls. Renaming them on both sides is a bigger job, and I still need to check how the activity uses them. So the keys stay as they are. The comment beside them will say that these extras carry the device id and secret, so the mismatch is documented where the keys appear.

In `initData`, the locals `name` and `type` become `kindLabel` and `brandLabel`. The outer switch on `printerType` picks the kind: cloud, wifi, or Bluetooth printer. The inner switch on `printerMerchant` picks the brand. The row text stays brand followed by kind, so for example type "1" with merchant "2" still gives "飞蛾云打印机". The `topupFragment` local in `newInstance` looks like it was copied from a top-up screen, so it becomes plain `fragment`.

I'm leaving the `newInstance` signature alone, even though its `id`, `strIp`, `strPort` and `macAddr` parameters are never stored, as its comment already says. Removing or renaming them would mean touching every caller. That is a separate decision from fixing names inside this class. The same kind of cleanup fits other fragments with misleading names:
- a `cancel` flag that means success
- `userKey` carrying a shop id
- `position` carrying a food id
- a `dissMissDialog` method that actually shows a failure tip
- `remainderSecond` holding milliseconds

I'll rename those in their own files and keep this class focused on the printer names.

The edge cases are the ones that already exist, and the renames must leave them untouched. An empty `printerType` returns an empty list before any switch runs. A merchant code the inner switch doesn't match leaves the brand empty, so the row shows only the kind. Merchant codes "1" and "2" are matched only for cloud printers, and "3" to "9" only for wifi and Bluetooth. None of these conditions change. Only the identifiers do, plus the comments that point at them.

A test should pin down that behaviour is unchanged. After `loadConfigSuccess` with `printerType` "2", the bundle sent to `WifiPrinterActivity` should carry the response's device id under "strIp" and its secret under "strPort". `initData` should return the same brand-plus-kind string for each known type and merchant pair. It should return just the kind label for an unknown merchant, and an empty list for an empty type. Because this is a rename, the code compiling and these outputs matching the current ones is the main evidence that nothing changed.